The storage replication code still gets JobStorageServerLoader from the protection common package. The loader is moving to the shared storage factory loader package under com.seldevel.ecx. Every user of the loader needs to point at that one shared class so the protection jobs keep building and share a single loader.

This file imports JobStorageServerLoader from com.syncsort.dp.xsb.serviceprovider.protection.common, the same package as StorageReplicationJobInfo and CommonProtectionUtils. The loader now lives in com.seldevel.ecx.serviceprovider.common.storage.factory.loader. The new ProtectionCleanup, ProtectionCleanupFactory and CommonProtectionUtils already import it from there. If the old class is removed, this file stops compiling. If it is kept, there are two loader types, and Spring injection could pick the wrong one. Keeping a forwarding class in the old package would hide the move rather than finish it.

The fix is to swap only the import line. The class name stays the same, so the rest of the file should compile unchanged, as long as the method signatures of the relocated loader match. I should check that. The other replication file with the same import gets the same swap. I need to search for any leftover references to the old package. A build plus a Spring context test should confirm that one loader bean resolves for every injection point.